The screen-drawing code compares the current screen id against bare numbers. The help screen's tab layout checks for 4, and the map's corner key hints check for 6. The frame image's lower half is drawn with a transform value of 1. A reader can't tell which screen or which flip these mean without looking them up elsewhere. I want these checks and the transform argument to say what they mean, so the view is easier to follow and stays correct if screen ids are ever reorganised. Nothing should change on screen.

In GameScreenView, three spots depend on magic numbers. The tab strip switches to 40-pixel tabs when screenId == 4, which is the help screen; every other screen gets a single 84-pixel tab. The map overlay draws corner frames 84 and 85 when screenId == 6 and no dialog is active. The frame routine draws frameImage at the top and then draws the same region again at the bottom of the screen with transform argument 1. The numbers are correct, but they hide their intent, and the 1 in particular looks like an arbitrary flag.

I'll replace 4 and 6 with the controller's named screen constants, GameController.HELP and GameController.MAP. That way the comparisons read the same as the places where the screen id is set. For the transform, I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR_ROT180, whose MIDP value is 1. That makes it explicit that the bottom border is the top image flipped vertically. A local constant would have been one more name to trace, and the platform constant is what drawImageRegion's last parameter probably feeds into anyway. I still need to confirm that drawImageRegion forwards that argument as a Sprite transform and doesn't reinterpret it.

GameView has the same comparisons on menuType and the same frame call, so it gets identical edits. That keeps the two views consistent. It also has a couple of `- 97` offsets that read better as `'a'`. Behaviour must not move, so I'll verify that HELP and MAP really equal 4 and 6. A test should render the help screen, the map screen and the framed screen before and after the edit and check the output is pixel-identical, including the mirrored bottom border.